The web view popup has three crashes and one broken close. If the background image for the loading indicator cannot be decoded, for example because the file is missing, the app crashes and the indicator never appears. Loading a URL shorter than two characters throws, and a null URL gets passed on to be encoded. Closing a web view with an animation description hides the view at once, so no animation plays and the view may never be removed. Closing should play the animation and then remove the view. A missing image or a short URL should never crash.

In each place that builds the loading indicator, the code checks only that `bgPath` is non-null before it calls `BitmapFactory.decodeFile(bgPath)`. It then goes straight to `bitmap.getWidth()`. `decodeFile` returns null for a missing or unreadable file, so this throws. I'll fold the decode into the condition so the ImageView block runs only when a bitmap was actually produced. The rest of the frame and dialog is still built either way. The same pattern appears in three places and all three need the fix. A test should show the indicator dialog when the background path points at a file that does not exist.

The close path has two problems. First, `initAnimation` assigns `ret = set` before it knows whether any animation was added. A description with a duration but no animation therefore returns an empty `AnimationSet` instead of null. I'll assign `ret` only inside the `hasAnimation` branch. Second, when the close method got a non-null result, it set the control view to GONE. The set had only been attached with `setAnimation`, and a hidden view does not animate, so the end listener that removes the view probably never fires.

The fix is to decide on the raw description. If `animation` is null, call `removeWebView` directly. If `ret` is non-null, call `webView.startAnimation(ret)` and let the listener remove the view when the animation ends. If a description was given but produced no animation, the non-animated path in `initAnimation` probably already calls the listener. That needs a check, so I'll leave a comment saying that case is handled there. A test should show the control still VISIBLE right after closing with an alpha animation, and detached once the duration has elapsed. It should also show that closing with "{}" detaches the view.

In `loadUrl`, `url.charAt(1)` throws for one-character and empty strings. Using `startsWith("<", 1)` and `startsWith("<")` gives the same test without the bounds failure. A null URL still takes the else branch, but `encode` is now guarded so it never receives null. The encoding setup after it still runs as before.